The app still sends its backend requests over plain http, including the ones on the user punch list screen that save a dynamic, load the user's plan list and load the monthly sign list. These requests carry the user's token and uid. Every call to the app's interface, file and upload services should go over https, with each screen behaving exactly as it does today.

In VgoUserPunchList, three calls hard-code "http://" literals. The first is the kjh.post to UserDyn/SaveUserDyn. The second is the kjh.get to UserPlan/GetUserPlanList with currPage, pageSize 20 and timeStamp. The third is the kjh.get to UserDyn/GetSignList with token, uid and ym. Each callback reads Set-Cookie from the response headers. The host and path stay the same, so the only thing I need to change is the scheme. Parameters, callbacks and cookie handling remain untouched.

The repeated literals suggest pulling the base URL into one shared constant. That would be tidier, but it would change how every call site builds its URL, across many classes and several hosts. Swapping the scheme in place keeps the work mechanical and easy to review. The same edit is needed in RunPlanFragment, VgoLocateSendActivity (including BatchUpload), VgoUserDynamicInfo (including the follow and delete URLs passed as strings), PlanPeerFragment, PlanHistoryFragment, VgoReleaseTopic and other files. I should search the whole project for any remaining "http://" so none are missed.

Some things still need a look. Each host must actually serve https with a certificate that older devices accept. The cookie values read from Set-Cookie should still arrive. A test should check that these three requests go to https URLs and that success parsing and paging behave as before.